The converter subclasses disagree on the type of the `resultMap` parameter in `convert` and `convertMultiLevel`. Most use `MutableMap<String, Any?>`, and at least one uses a read-only `Map<String, Any>`. These should all match one base signature, a mutable map with non-null values, so that every override lines up and the project compiles consistently.

Right now `BrandTaoBaoParamsConvert` overrides `convert` and `convertMultiLevel` with `resultMap: MutableMap<String, Any?>`. That nullable value type is probably out of step with the base declaration in `BaseParamsConvert`, which I still need to check. Kotlin overrides have to match the parameter type exactly, so a `MutableMap<String, Any?>` parameter cannot override a `MutableMap<String, Any>` one. I'm moving every override to `MutableMap<String, Any>`. I'm not loosening the base to `Any?`, because the non-null form keeps null values out of request parameters.

The same edit applies to the other subclasses, including the `ZkBaseParamsConvert` and `HomePinterestParamsConvert` descendants, and also `ZxhShopLibItemParamsConvert`, which currently takes a read-only `Map`. A related sync recover also moves to `MutableList` values. Inside `BrandTaoBaoParamsConvert` I need to check whether any code puts a possibly-null value into `resultMap`. If it does, that will now fail to compile and needs a null check or a default. The main test is that the project compiles, and existing converter tests should still produce the same parameter maps.